In two places in SimpleEffectPlayer, the size of the output pixel buffer sits in a local variable called `result`. That name suggests a return value and hides that it is a byte count for width×height ARGB pixels. Rename it in both places so the buffer-sizing code says what it means. Behaviour must not change.

Both pixel-conversion paths compute `width * 4 * height` and store it in a local named `result`, then pass it to `ByteBuffer.allocate`. The number is the number of bytes needed for width×height 32-bit ARGB ints; the comment in the first block already says the output is always that size whatever the rotation. Calling it `result` reads as if it were the method's output, when the real output is the buffer viewed as an `IntBuffer`. I'll rename it to `byteCount` in both places. I won't inline the expression into `allocate`, because a named size reads better next to the rotation logic.

This is purely a rename. The arithmetic, the native byte order and the `asIntBuffer` views stay exactly as they are. The second block declares the variable without `final`, and I'll leave it that way. Each rename is scoped to its own block, so I only need to check that nothing later in either block still refers to `result`. No test is needed beyond the existing ones still passing.